The JSON parsing utilities repeat the same comment, "wishlist_status counts as true only when it equals 1," above three wishlist assignments: the home, trip item and lot parsers. Each line it sits on already says plainly that the status is compared to 1. The repetition is noise for anyone reading the parsers. Remove these redundant comments and leave parsing behaviour exactly as it is.

In ParserUtils, three places turn the "wishlist_status" field into a boolean: setWishlistStatus on the home, setInInWishList on the trip item, and setInWishList on the lot. Each reads optInt("wishlist_status") and compares it with 1, and the same explanatory comment sits above each. The expression already says what the comment says, so the comment adds nothing. I am dropping it in all three places and leaving the expressions alone.

I considered a shared helper that parses the wishlist flag. That would change structure across three parsers to fix what is only a readability issue, so I am not doing it. I am also keeping the nearby comment about missing latitude or longitude reaching LatLng as NaN, because that describes behaviour the code does not make obvious. The odd name setInInWishList is unclear, but it belongs to the trip item type and stays untouched. Nothing else has to change. No test is needed, since the compiled behaviour is the same; the existing parser tests, if there are any, should still pass.